The login completion step takes its login result as an untyped CommonRes<*>. It also calls into anti-addiction and login helpers that the surrounding login code no longer routes through. The login result should be typed as the client login response, and the anti-addiction check should run through the same login manager entry point that the post-login event handler uses. Then both paths into the check behave the same way.

Today LoginCompletion stores a CommonRes<*> and caches it via LoginManager.setLoginRes. If this is a first launch, it calls AntiAddictionHelper.checkAntiAddiction(callback) straight away. Otherwise it shows the auto-login popup with loginRes.code and loginRes.message, and AfterLoginEventHandler picks up from there. That handler is moving to LoginManager2.checkAntiAddiction for both of its follow-up events, so the first-launch branch here would be the only caller left on the old helper. I'm switching it so the popup-skipped path and the popup-dismissed path share one entry point.

I'm narrowing loginRes to CommonRes<ClientLoginRes> so the cached value carries its real payload type. I'm also assigning it through LoginManager.loginRes as a property instead of the setter. That probably requires the property on LoginManager to accept that type, and every construction site of LoginCompletion must pass a typed result, so callers need a look. The callback stays CommonListener<*>, which fits the listeners elsewhere becoming generic over T. A test should check that a first launch goes straight to the anti-addiction check without the popup. It should also check that later launches show the popup, and that both paths cache the login result first.